The view binding classes for our dialogs and list layouts look up their child views through a helper on util.LifecycleScopeKt. A lifecycle/coroutine scope utility has nothing to do with view lookup, and the helper is not even called consistently: some bindings use findChildViewById, others findChildView. The bindings should use the standard view binding lookup instead, so they no longer depend on that utility.

Each binding's bind method walks its required ids in a labeled missingId block. For each id it calls a child-view finder on rootView, casts the result to the declared type (TextView, EditText, ImageView, LinearLayout, ConstraintLayout) in every binding except LayoutLgMenuItemBinding, and breaks out on null. Today the finder lives on util.LifecycleScopeKt and appears under two names, findChildViewById in some files and findChildView in others. That couples generated-style bindings to an unrelated Kotlin file, so nothing guarantees the two names behave the same. I will point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I am keeping the library lookup rather than merging the two local helpers into one name, because the androidx class is the one view binding normally relies on.

The null-break flow and the casts stay exactly as they are. A missing id still ends up in the missingId path, and a wrong type still throws ClassCastException. LayoutLgMenuItemBinding assigns without a cast, so it relies on the generic return type; that still needs to compile. Other bindings probably still call the old helper and need the same switch. After that, I still need to check whether anything else in the project uses LifecycleScopeKt's finders. A test should bind a layout with one required id removed and confirm the failure points at that id, and also bind a complete layout successfully.